Pinch-to-zoom in the gesture detector doesn't work. When a second finger touches down, the multi-touch action isn't recognized, and the distance between fingers always comes out as zero. I want two-finger zoom to track the real finger spread so users can zoom.

In onTouch I switch on e.getAction(). That value packs the pointer index into its upper bits, so once a second finger lands the raw action no longer equals the plain constants, and pointer-down and pointer-up cases probably never match. Switching to getActionMasked() strips the index and leaves only the action code, which is what the switch compares against. ACTION_DOWN and single-pointer moves behave the same either way because their index bits are zero.

The ZOOM branch has a second bug. It computes xx and yy as getX(i) minus getX(i), which is always zero, so dist stays 0. I'll measure each pointer against pointer 0 instead. The loop still overwrites dist on every pass, so with exactly two fingers it ends on the distance between them. With three or more fingers it reflects only the last pointer, which I should keep in mind. Other spots that read raw actions or compute spacing probably need the same treatment. A test should send a two-finger move with known coordinates and check that the resulting distance is non-zero and correct.